The team holder class used throughout the match and feed parsing code has a meaningless name, x_2. That makes the parsers, end listeners and the LineUp model hard to read, since nothing tells you what the home and away holders contain. Please give the class a name that says it holds one team's information. Behaviour must stay exactly as it is.

Right now the class that holds one team's id, name, coach, two shields and shirt is called x_2. Every caller builds it as new x_2(7). In MatchEndListener it is the type of the homeTeam and awayTeam fields and of four constructor parameters, two in each of its two constructors. On the live path, day.startTime and day.endTime are set from homeTeam.f() and awayTeam.f(). f() returns a copy, so the shared holders can be reset and reused for the next element. The name says nothing about any of this, and a comment in this file even has to spell out "x_2 instances" to explain why copies are taken.

I will rename the type to TeamInfo and change nothing else. The class stays in its current package, because every import points there, and moving it would widen the change with no gain in behaviour. The methods f() and e() and the kind field also keep their names for now. Renaming them could come later, but mixing it in here would make this harder to review. The rename has to reach every place that uses the type. That means the class, its constructor and f(), every import, the LineUp fields, the fields and constructor parameters of MatchEndListener, TrimmedTextListener and TeamNameListener, the casts in CompositeEndListener, ProgramEndListener and CallbackAdapter, and the holders built in LiveFeedTask, MatchesRequest, SeasonDataTask and FeedParser. The comment in MatchEndListener needs the new name too. Anywhere the type is used by reflection or named in a string would still need a check. No new test is needed. A clean compile, plus the existing parser behaviour on a sample feed staying the same, is enough to confirm nothing was missed.